The about screen test only checks that the screen can be reached and left. It never checks that the screen shows the application version from the descriptor the game is started with. We want it to verify that the version appears, so a wrong or missing version is caught.

Today d_aboutReturnsToTheTitle chooses state 29, waits for it, then chooses 1 and waits for the title. Nothing looks at the text on screen. The headless phone is also started without an application descriptor. So the MIDlet-Version property is probably unset when the about text is built, and the test has no way to notice. I need Phone.start to pass "--propertiesjad", "Soccer.jad" to Headless so the MIDlet reads its properties from that descriptor.

In the test I'll read Soccer.jad directly, find the line that starts with "MIDlet-Version:", and take the trimmed rest as the expected version. This is better than hardcoding a number, which would break on every release. Next I'll take the ItemMenu from the current ScreenCanvas's defaultView field. Its first child is a ScrollingTextItem, and I'll read its text field through the existing field helper. The test should assert that the text contains "VERSION " plus the version followed by a newline. The newline makes sure the whole version matched and not just a prefix of it. If the descriptor line is missing, version stays null and the assertion fails, which is what I want. I'll rename the test to describe the new check.